Two problems exist in the sound effect helper. First, it reports that loading is finished as soon as any one queued sound completes, even when others are still loading, so callers that wait on it may play a sound that is not ready. Second, playback volume is passed as the raw device stream level, although the player expects a fraction between silent and full. Sounds should only be reported ready once every queued load has finished, and playback should follow the user's music volume correctly.

Right now the load state is a single boolean. addSound sets it true, and the SoundPool load-complete listener sets it false on every completion. The listener's own comment admits this: with several loads pending, the flag turns false after the first one finishes. isSoundLoading then reports false too early. I'll replace the boolean with a count of pending loads. addSound increments it, the listener decrements it, and isSoundLoading returns whether it is above zero. A set of pending sample ids would also work, but the listener ignores which sample finished, so a count is enough. One edge case remains. The listener decrements regardless of the status argument, so a failed load still reduces the count. That keeps isSoundLoading from staying true forever. The view class that renders posts has a different ready problem with its image slots: images from the memory cache call back while setPost is still starting loads, so it is changing to hold ready until setPost has started all of them.

In playSound, getStreamVolume returns an integer step, and it goes straight into mSoundPool.play as left and right volume. SoundPool expects values from 0.0 to 1.0, so any nonzero step probably plays at full volume. I'll divide by getStreamMaxVolume for STREAM_MUSIC to get a float fraction. The lookup through mSoundPoolMap is unchanged and still requires addSound to have run for that index first.

A test should queue two or three sounds and complete them one at a time. isSoundLoading should stay true until the last completion. For volume, a mid-range stream level should give a proportional fraction, not 1.0.